When the inactivity timer has expired on resume, PayDataActivity's redirect to Login stores its Intent in a variable oddly named `intentt`. The same misspelling appears in the matching block of many other activities. It should read cleanly and consistently across the codebase, with no change in behaviour.

When `getApp().isTimerFinished()` is true on resume, this activity touches the app timer and resets the finished flag. It removes the stored "apptoken" and then builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting it. Nothing is broken. The local is just called `intentt`, which is unclear and looks like a typo. A near-identical block is copy-pasted into many other activities, among them AddAccount, SavedTransaction, PayElectricity, PayUtilities and BankPicker, so I am renaming it everywhere in one pass to keep the blocks consistent.

A bigger refactor would pull the whole logout redirect into a shared helper. That would touch more surface than a naming fix warrants, so I am only renaming the local to `intent`. I need to check that no other `intent` variable is already declared in these method scopes, or the rename won't compile. The flags and targets stay exactly as they are, including PayAirtelPostpaidDealer's CLEAR_TOP variant. There is no behaviour to test beyond the build succeeding.